The category DAO has no way to swap the stored categories for a fresh set. When a full category list arrives, the old rows have to be dropped and the new ones written, all atomically. Otherwise the table can end up half-cleared or holding stale entries. The operation should suspend like the other DAO calls and run off the caller's thread.

CallAdapterImpl keeps two untyped fields, source and executor, and each interface method casts them to whatever it needs. When this instance plays the category DAO, source is the RecordsDatabase_Impl and executor is the adapter that writes category rows. Right now it has no bulk replace. I'm adding a suspend-style replaceAll(List<CategoryEntity>, Continuation) that goes through QueryRunner.execute with the transaction flag set to true, the same way PendingOperationDaoImpl wraps its insert and deleteByIds. I'm choosing a single transactional callable over two separate suspend calls so that readers never see an empty table in between.

Inside the callable I acquire the prepared statement from a StatementPoolImpl built with index 20, which is probably the clear-all-categories statement, and run executeUpdateDelete. After that I hand the list to the RecordDeleter cast of executor, then return Unit.INSTANCE. The name delete on that adapter is unclear, so I still need to confirm it actually writes the rows. Passing an empty list should leave the table empty. A test should check that the old rows are gone, that the new rows are present, and that a failure partway through leaves the original rows untouched. The DAO interface needs the matching declaration.